The playlist manager service no longer builds against the current Playlist and broadcast APIs. It sends broadcasts through a method named `a` that the broadcaster does not offer. It seeds the playlist builder with track-array fields and an entry method that no longer exist. It also reads the loader's failure flag, time field and result through outdated names. Status notifications, expansion and freshness checks must compile and work again, with the expanded playlist keeping its source's metadata. The static status lookup should use the name the other playlist manager services' callers expect.

Today the service reaches out to three collaborators under names that no longer match them. Every status broadcast (the unpersisted-playlist path, the loaded-playlist path, the EXPANDED broadcast, the PLAYLIST_SAVED helper and the error helper) goes through `broadcaster.a(...)`. That name is unclear, and the local broadcaster exposes `sendBroadcast`. The load path calls `store.isFailed()`, reads `store.lastModified` for the age check and calls `store.read(this)` for the result. The expand path copies `files`, `titles`, `descriptions` and `trackTypes` from the source playlist into the builder, then calls `withEntries`. None of those members exist on the current Playlist classes, so the file does not build.

The fix is to follow the current API rather than add adapters. Broadcasts go through `sendBroadcast`, with the same actions, categories and extras as before. The loader check becomes `store.isCancelled() || store.hasFailed()`. The age is `now - store.timestamp`, and the result comes from `store.getPlaylist(this)`. I keep the freshness rule exactly as it is: with `maxAgeMillis > 0`, a negative age or one greater than `maxAgeMillis` sets STALE and leaves `pl` null. Otherwise the playlist is read, status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. A cancelled or failed load still skips all of that and leaves status at LOADING.

The builder change needs more than a rename. The source's track arrays no longer live on the builder. The track arrays come only from the four resource ids and are passed to `addTracks(files, titles, descriptions, trackTypes)`. What the builder still needs from the source is its descriptive metadata. So I copy `author`, `imageUrl`, `description` and `link` before adding tracks. Otherwise the expanded playlist would lose those values and carry only the id and title given to the builder. The sibling playlist manager services also seed `author`, `description` and similar fields from the source before building, which supports this approach. The resource lookups are unchanged: a missing array id still makes `getStringArray` throw.

I am also renaming the static `readStatus(ContextWrapper)` to `getStatus`. The other services moved their static accessors to the current naming, for example `setCurrentPlaylist` and `getCurrentPlaylist`, and the callers probably expect `getStatus`. Inside this class, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` must use the new name. The method body still reads the same SharedPreferences file and falls back to UNKNOWN. Because the method is package-private, callers elsewhere in the package that still use `readStatus` need a look. The onDestroy and cancel paths in this file may also use older loader and builder predicate names, since the siblings moved to `isPending()` and `isRunning()`. I will check them while I am here.

One edge case is the null-source path during expansion. If cancelled, status should still become CANCELLED_EXPANDING without a build. Another is the ordering after a successful expand: the EXPANDED broadcast goes out first, then status moves to SAVING and ends at SAVED or ERROR_SAVING. Neither depends on the renamed members, but neither should move.

Tests should pin down the following. A local receiver gets each broadcast with its action, FILENAME, STATUS and PLAYLIST_ID extras. An expanded playlist keeps the source's author, imageUrl, description and link and contains the tracks from the four resource arrays. A load whose timestamp is older than `maxAgeMillis` yields STALE and null, as does one in the future. With `maxAgeMillis` of zero or less, the age check is skipped and the playlist is returned with FRESH status. `getStatus` returns the persisted value, and UNKNOWN when nothing is stored.